The homework result screens still import MemberHomeworkResultPresenter from the old mvp.presenter package. That class is being retired in favour of HomeworkResultViewModel in the presenter package. The screens need to build against the new type and keep working without their own code being touched.

This file imports MemberHomeworkResultPresenter from the features.message.homework.mvp.presenter package and uses it under that name. The project is consolidating homework types into the features.message.homework.presenter package. In that package, HomeworkResultViewModel takes over the member result role. A sibling file already imports it the same way. Another sibling now aliases HomeworkResultPresenter2 (renamed from HomeworkResultActionPresenter) as HomeworkResultPresenter.

I could rename every reference in the file. Instead I'll import HomeworkResultViewModel aliased as MemberHomeworkResultPresenter, so the body compiles unchanged and the change stays small and matches the sibling files. The main risk is API drift. Every method, constructor argument and callback this file calls on the old presenter has to exist with the same signature on HomeworkResultViewModel. I still need to check that, along with any lifecycle differences if it is a real ViewModel.

I also need to make sure no other file still imports the mvp.presenter package before that package is removed. A compile of the module is the main check. A test should confirm that loading and commenting on a member's homework result behaves the same as before.